The parish hub section on the church screen has fallen out of step with the reworked church settings model, the permission flags and the shared button-content holders. It still asks whether the user is an admin or leader, and it reads the old code, name, abbreviation, town, region and country fields. It needs to follow the new model so the "Activate" / "Live Parish Hub" title, the details line and the extended menu for privileged users come from the current data. Until then the section does not build against the new model, or it shows stale information.

Today the composable in ParishHubSection.j does four things that depend on other types. It branches on flags.isAdmin and flags.isLeader. Users who are neither get one navigate button; everyone else gets a box with the overflow menu, its dropdown and an extra button. It builds the title from church.joinCode, showing the activation title when D4.f_2.u says the code is blank and "Live Parish Hub: " plus the code otherwise. It builds the details line from name, abbreviation, town, region and country. It also pulls the dropdown body from OverflowMenuContent and the three button labels from named fields on DetailLambdas: primaryButtonContent, secondaryButtonContent and activateButtonContent.

All of those have moved. ChurchSettings now carries the hosted hub's data under different fields. ContentLambda already reads churchSettings.congregation for its title, and ConnectedParishCard reads connectName, connectUnit and similar fields for the connected parish. So the hub section has to read hostedCode for the join code and parish, congregation, parishCity, regionScope and countryName for the details. Privileged access is no longer a pair of role booleans. The flags object exposes getDoorRegister() and getClergySignoff(), and the menu box should appear when either is true. DetailLambdas now holds numbered entries; ConnectedParishCard uses lambda1 to lambda3. Following that, the primary, secondary and activate button contents become lambda15, lambda16 and lambda17, and the dropdown body becomes HeritageScreenContent built with the same arguments.

I am keeping this a direct mapping rather than restructuring. I could pull the details string into a helper like ConnectedParishCard.joined, which skips blank parts. But the hub line today always prints every part with its fixed punctuation and ends through ComposeLayoutHelper.appendClosing. Switching to blank-skipping would change what users see, so the output format stays as it is. The local variable keeps the name joinCode even though it now reads hostedCode. The blank check and the title text both still use that one value, so the title choice and the activation branch further down stay in agreement. I also change the declared type of the unit local to kotlin.Unit while still assigning g4.o_2.a, matching what ContentLambda does. That probably relies on the two being the same type, which I should confirm builds.

Two edge cases. A blank or missing hostedCode must still pick the activation path. D4.f_2.u is probably a blank test, but whether it copes with null needs a look if the new field can be null. Any blank region or town still prints as an empty slot between the separators, as before. The permission change is a real behaviour shift. The extended menu now follows door-register and clergy-signoff rights instead of role, so a user who has either right but was not an admin or leader now gets the menu, and the reverse also holds. The comment above that branch still talks about admins and leaders and should probably be reworded.

Beyond this file, I still need to check that HeritageScreenContent's constructor takes (int, activity, V_2, state) in that order. I also need to confirm that lambda15 to lambda17 really render the same primary, secondary and activate labels as before, and that no other caller still uses the old ChurchSettings fields or isAdmin/isLeader.

A test should pin down the title for a blank and a non-blank hosted code. It should check the exact details string, "parish (congregation) • city, region (country)". It should also check which layout appears for each combination of the two permission getters: a single button when both are false, and the menu box when either is true.